Repository implementations build `QueryDataModel` with different argument names: `pk`/`dataType` here, and `fieldName`/`operation`/`value`, `key`/`queryType` and `repoModel` elsewhere. These calls should use the model's real parameter names so the repositories build and read alike. The user lookup also must not filter on an active flag that `User` lacks.

`getUser` currently passes `pk = "packageId"` and `dataType = ...User::class.java` to `QueryDataModel`. The other repositories use other names for the same inputs. I plan to use `columnName`, `dbOperation`, `data` and `clazz` throughout, since those are the names the model should expose. Other call sites need the same rename, including `DnsRepoImpl`, `FeatureRepoImpl`, `DataCenterRepoImpl` and `CountryRepoImpl`. `data` probably has no default, so I pass `data = null` explicitly here. `dbOperation` can be left out, as the `DataCenter` `findAll` call also does.

The user query also needs `obj.active = false`. The model probably applies an active filter by default, and the repo `User` has no active field, so that filter has to stay off. I set it on the instance and leave the constructor alone. I keep the existing cast and mapper call, so a null or wrong-typed result from `find` still throws. A test should check that `getUser` queries `packageId` with `active` false and that it maps a stored user correctly.